In the sound list fragments, the private method named clearViews does more than its name says. It hides the list and empties the adapter, and it also asks the loader to deliver fresh data. The misleading name hides the reload when someone reads a call site. The method should carry a name that describes the reload.

In the artist list, clearViews first checks that both adapter and mediaLoader are non-null. If they are, it hides the list with setListShown(false) and clears the adapter. The comments in the sibling track and ringtone fragments say the method then calls onContentChanged so the loader delivers again to onMediaLoaded. It is called from onStart when firstLoad is false and from the update receiver for certain updateType values. The ringtone fragment also calls it after a successful removal. So every caller wants a refresh, not just an empty screen, and the name clearViews points readers the wrong way. Renaming it reloadList matches what the callers depend on.

I am only renaming, not changing behaviour. The null guards, the switch cases that trigger the call, and the firstLoad check all stay as they are. The rename has to be applied consistently in all three fragments. That includes the comments that cite the method, such as the note that the adapter must be emptied before a reload because add appends. The Javadoc text in the artist fragment still describes clearing views, which may need a look. Since behaviour does not change, existing tests should still pass; no new test is needed beyond confirming the project builds.